The rollback and validation tests need to seed fixture rows in many entities: positions, relations, attach rows, dev-param config, change records, salary files. Today the test support class has no short way to create a new row or change an existing one. The wanted outcome is that a test can do either in one line, so scenarios stay readable.

Right now ChangeMessages only knows how to build and apply change messages, such as saving a transfer bill and passing it to the consumer. The new rollback-service and rollback-valid tests have to change state in many other entities first: hbpm_position, hrpi_empposorgrel, hrpi_personentityconf, hrpi_pernontsprop, hpfs_devparamconfig, hpfs_chgrecord and swc_salaryfile. Writing out an HRBaseServiceHelper load, several set calls and a save each time would bury what each scenario is about. So I'm adding one static helper that takes an entity name, an id and alternating field, value pairs. An id of 0 means generateEmptyDynamicObject; any other id goes through loadSingle. It saves with saveOne and returns the row, so callers can read the generated id or add entries to it.

The pairs are untyped varargs, so an odd count would fail on the index access. The helper exists only for tests, so that is acceptable. The tests themselves check that the seeded state changes the rollback and validation results.